The PIN creation screen no longer matches the fragment base class and shared helpers that the other payment screens now use. It still refers to old field names for the encrypted preferences, the transaction request, the session and transaction identifiers and the mode flags. It also calls UI helpers through a class in a coroutines library's internal package, under one-letter names. The screen should build and behave as it does today: the same loaders, alerts, preference writes, payment submission and failure fallback. It should use the same state and helpers as the sibling fragments, so the 2FA flow stays consistent.

PinCreateFragment extends BankPaymentFragment but still reads members the sibling fragments have dropped. These include prefs with prefs.sharedPreferences, config, globalSessionId, shouldPreload, isFallback, authToken, merchantData and alertListener. The sibling fragments now use encryptedPrefs with encryptedPrefs.prefs, transactionRequest, transactionId, isNetBanking and isLogin. VerifyOtpFragment, PaymentAuthFragment and FingerprintToggleFragment have all moved to these names. They have also stopped importing kotlinx.coroutines.internal.SystemPropsKt, whose methods m, o, j, p and n are unclear names for what are really UI chores. This fragment is probably the last one on the old shape, so it no longer fits the base class.

The plan is to rename in place, not to add compatibility fields to the base class. Aliases would keep two vocabularies alive, and the sibling fragments have already settled on one. Each SystemPropsKt call maps to a named helper by what it does at the call site. m sets the end drawable on reEnterPinEditText, or clears it with null. o enables or disables payButton and fingerprintCheckBox together. j shows an alert with a title, message, listener, cancelable flag and code. p clears the two PIN fields. n attaches the PIN watchers. The loaderManager calls a and d become destroyLoader and initLoader, for loader ids 3, 4 and 11. The local cryptoObject field goes away because PaymentAuthFragment drops its own copy too. The field probably now lives on the base class, which still needs a look, since onAuthenticated still assigns this.cryptoObject.

The risky part is the calls that pass many arguments by position. PaymentSubmitter.submitPayment takes several strings in a row. The old globalSessionId slot becomes transactionId, the old transactionId slot becomes merchantName, config becomes transactionRequest and merchantData becomes screenName. I need to check each slot against the method's current signature, not just rename tokens. A swap of two String arguments would still compile. The same goes for apiClient.fetchAccountBalance, whose trailing arguments now come from transactionRequest: getOrderReference, getConfig().getBank(), getCurrency, getEmail and getSessionId, plus isLogin and screenName. The fallback call to TwoFaUtils.loadPaymentPage should match VerifyOtpFragment: getLocale, the auth session, isAutoSubmit and getRetryCount. The request body switches from valueOrDefault to trimOrDefault for global_session_id and session_id. customer_pin stays an empty string, since the PIN travels separately as a char buffer.

A few behaviours must survive exactly. In the 2521 branch, the detail code now comes from info.endOffset. It still selects the 2500 message, the 2501 message or the generic 2521 message. Codes without a dedicated message now go to showError(errorCode) and no longer pass the preload flag. I should confirm the base handler still covers that case. branotia_isVerified must still be written before the payload is read. branotia_is_pin_setup must still be removed on success. In the failure path, loader 3 still preserves settings across a reset and loader 4 still clears the session preferences.

The change also reaches the view setup. The guard in onCreateView now checks encryptedPrefs, transactionRequest and the session id. The merchant name falls back to branotia_merchant_name from encryptedPrefs. The balance preload on loader 11 runs when isNetBanking is set. The FTU_AUTH_SCREEN and failure callbacks carry transactionId. The buttons still start disabled through the enable helper called with false.

A test should pin down several things. Error codes 2502, 2507, 2518 and 2519 each show their own string. 2521 chooses its message by the detail value. Loader 3 versus loader 4 decides whether settings are preserved or session preferences are cleared. The fingerprint flag and the verified flag land in the underlying shared preferences. The end drawable applies only when the callback id equals pendingViewId. The fallback path returns no view and reports 6502.